The custom views and helpers call their argument and result null checks through kotlin.ResultKt. The Kotlin runtime probably does not offer those check methods there, so these classes may fail to build or fail at runtime. The image-accepting edit text is one of them. Every one of these checks should go to the Kotlin runtime's real null-check helpers. Behaviour should stay the same: a null context, editor info, content info or type array is still rejected, and a missing input connection still throws. Only the failures from the broken references should go away.

In EditTextWithImgSupport, every guard calls ResultKt. That covers the two constructors' check on context, the static lambda's checks on the view and on the inputContentInfo argument, the outAttrs check in onCreateInputConnection, the check that the superclass returned an InputConnection before it is handed to Okio.createWrapper, and the imgTypeString check in setImgTypeString. The intent is plain: reject nulls early and name the offending parameter. But kotlin.ResultKt is the holder for Result's top-level functions. As far as I know it has no checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or areEqual. So these calls probably don't resolve against the real stdlib.

The helpers that do exist under these exact names and signatures are in kotlin.jvm.internal.Intrinsics. It is the class the Kotlin compiler itself targets for parameter and platform-type checks. I will switch the import and each call site to Intrinsics and keep the same arguments and string labels, so the parameter names in any failure stay unchanged. I could write explicit Java null checks or use Objects.requireNonNull instead. That would also work, but it would change the exception messages and break the pattern shared by the sibling classes. Intrinsics is the smaller and more consistent fix.

The same misuse appears in the other classes I'm touching: CustomKeyboard, BigKeyboardView, UtilsEncryptKt, MediaUdpDeviceAdapter and MapperKt. Some use checkNotNullExpressionValue and areEqual as well. These need the same substitution so the project builds as a whole. After the switch I should search the whole project for any remaining kotlin.ResultKt import or call. Anything still left there probably has the same problem. I also need to confirm that areEqual in MapperKt keeps its null-tolerant equality, since the schedule-type comparison depends on it.

None of the logic around the checks changes. onCreateInputConnection still resets imgTypeString to png, gif, jpeg and webp and sets an empty content MIME type list. It still throws when the superclass connection is null. The max height is still 15% of the display height. Places that call checkNotNull on a literal null still throw immediately. That is not a goal of this work, and I'm leaving those paths alone here.

A test should pin down that each public entry point still rejects null. Building the view with a null context should throw, as should passing null to setImgTypeString, passing null editor info to onCreateInputConnection, and passing a null content info to the lambda. For valid input, onCreateInputConnection should return a wrapped connection. After it runs, the accepted-type list should be the four image types. Similar small tests on encryptMD5 and the mapper's transform would show that the swapped helpers link and behave correctly.